The login screen's Java-facing `screen` entry point still renders through the older ScreenScaffold path. It should use the shared app scaffold with its centred top bar and lay the login form out as a column. That way the login screen matches the other screens built on the shared scaffold.

Today `ComponentsKt.screen` passes title, back icon, back callback, a flag and the content straight to `ScreenScaffold.Render`. The Kotlin side already has `AppScreenScaffold(title, backIcon, onBack, content)`, which renders under the top bar and calls `content()` inside a Box. Its content lambda has no receiver, though, and the login form wants a column. I'll add a thin Kotlin composable that takes a `ColumnScope` content lambda and wraps it in `Column(content = content)` inside `AppScreenScaffold`. The Java caller can then hand over a Function3 (scope, composer, changed) instead of building the column itself.

Going through `AppScreenScaffold` keeps the top bar in one place rather than duplicating it. On the Java side, `onNavigateBack` is adapted to the `S7.c_2` callback shape. The boolean flag no longer reaches anything, and I need to check that nothing visible depended on it. A test should confirm that the title and back button render and that back triggers `onNavigateBack`.